An order already waiting in the market cannot be changed from the app today. The only way to correct its price or quantity is to cancel it and type a new ticket by hand. Users want to open the ticket from an existing order and find the order's type, price and quantity already filled in. In amend mode the symbol and side must stay fixed, and the button must amend that same order rather than place a new one. A refused request should also leave the feed's refusal message on screen instead of an older order's status.

Right now `TicketController` is built from a `Category` alone. Its data can only be a `DataContext` or a plain symbol `String`, and from that it fills the symbol field. `onOrderRequest` always builds an `"op": "order"` JSON with symbol, side, type, price, qty and gtd. On success it stores the returned `orderId` in `lastOrderId` and shows that order's status. On a refusal it only sets the message text. `lastOrderId` keeps whatever it held before, so the status of an earlier order can probably come back over the refusal. I'll clear `lastOrderId` in that branch so the refusal stays on screen.

For amending, the page needs to know two things: that the data is an order, and whether it should amend. I'll add a constructor argument for amend rather than guessing the mode from the data type. An `OrderData` can also open an ordinary ticket, to place a retyped order with the same values, so amending has to be explicit. `PageFactory` then maps `Ticket` to `false` and a new `AmendOrder` page type to `true`.

Filling in the ticket has a timing problem. The order's type is stored as a name such as `"LO"`, but the ticket works with the keys of `AppData.shared().orderTypeNames`. Which types are offered depends on the market, and that is only known once `setInstrument` runs when the instrument's `exchangeCode` arrives. Loading values in `onCreateView` would be too early. Instead, I'll load them straight after `setInstrument`, and only when the quote's symbol equals the order's symbol, so that switching symbols on a retyped ticket does not overwrite the new one. A small helper turns the order into an `OrderInput`. It uses `BigDecimal.valueOf` for the price (a double on `OrderData`), takes the qty, and maps the type by reverse lookup in `orderTypeNames`. If no name matches, `orderType` is left at whatever a fresh `OrderInput` holds, which is worth a look.

In amend mode the symbol and side must not change. I'll disable the symbol field, the symbol-fill and use-quote buttons, and the opposite side's button, which is Sell for a buy order and Buy otherwise. The amend request itself carries only `orderId`, price and qty. On success `lastOrderId` is the amended order's own id, because the answer may not return a new one.

`keep()` saves tickets per symbol so they are restored later. An amend ticket must not overwrite a user's saved new-order ticket for that symbol, so `keep()` skips when amending. The amend branch also reads `order.side` from the data cast to `OrderData`, so the amend page has to be opened with an order as its data. I'll check how the order book opens it.

For tests I'll extend the order-pages test. I'll queue a limit order far below the market, open the amend page from the order book's first row, and wait until the ticket has the market's qty step (100) and the order's quantity. Then I'll check that the fixed controls are disabled and that amending changes the same order id. A second test can open a plain ticket with the order as data. Since pages subscribe to the static account session, an `@After` should remove all fragments so they don't react in later tests.